The field in PlayerActor named attackType has nothing to do with attacks. The directional-key handler stores which arrow or number key was pressed in it, and touch-mode movement reads it back to pick a facing direction. The misleading name makes the key and facing logic hard to follow. Please rename it so it says what it holds, with no change in behaviour.

In the key handler, each directional key (the negative soft-key codes and the numeric codes 54, 52, 56 and 50) does three things: it sets the next action to -2, stores 1, 3, 2 or 0 in attackType, and clears the interaction. Later, in the update path, when Clock.touchMode is on, actionState is -2 and this actor is GameEngine.currentNpc, the code passes attackType to chooseDirection and sets the result as the facing. So the field only records the last pressed direction key. I'm renaming it to keyDirection and keeping its byte type and every value exactly as they are.

I'm not merging it with direction or lastDirection. Those hold the resolved facing, while this field holds the 0 to 3 value for the pressed key that chooseDirection translates. Since the field is package-private, I still need to check that nothing else in the package uses the old name. No new tests are needed. If tests exist, a check that each direction key still gives the same touch-mode facing would cover the rename.